The resume section editors (教育经历, 证书, 语言, 项目经历 and the others) are each a full copy of the same fragment. Each one sets up the toolbar and status bar, picks the add or edit title, saves from the menu, takes text back from the input page, shows the loading popup, and on success tells the previous page to refresh and closes. Any fix to that flow has to be made in every copy, and the copies have already started to drift. I want that flow written once and shared, with each section supplying only what is truly its own. Nothing users see should change.

Today EducationFragment extends BaseFragment and does everything itself. It keeps a nullable FragmentEducationBinding that it creates in onCreateView and clears in onDestroyView. It calls ImmersionBar in loadData. It reads "educationId" from the arguments and sets the toolbar title to "添加教育经历" or "编辑教育经历". The navigation icon calls navigateUp. The menu calls submitEducation or updateEducation(id). It watches the "value" key on the current back stack entry's savedStateHandle, removes it, and writes it into school or specialty depending on a remembered valueType. It observes data to fill the binding. It observes loading: state 1 shows the popup, anything else dismisses it, and state 10 also sets "refresh" on the previous entry and pops. If data is still null, it either makes a new ResumeVO.Education or loads the detail. LicenseFragment, LanguageFragment and ProjectFragment repeat this almost word for word. Only the binding class, bound fragment variable, argument key, title word, view-model calls and field mapping differ.

The cause is simply copy-paste. I would rather not fix it with helper functions called from each onViewCreated. Every section would still repeat the lifecycle wiring, and the order of calls would still be free to drift. So I want a generic base class, SectionEditFragment<B, T>, that owns the lifecycle and asks each section for a small set of pieces: idKey, sectionTitle, data, loading, inflate, toolbar, bind, show, newItem, load, save(id) and setValue(item, field, value). The title can be built from sectionTitle with 添加 or 编辑 in front, which matches the strings used now. The save branch collapses into save(id: String?), where null means add. The base keeps the field name in place of valueType, and a section's setValue only maps field names to properties.

The ViewModels differ in their method names. There are loadEducationDetail, getResumeLicenseDetail, postResumeLicense, putResumeLanguageDetail and so on. The base shouldn't require a common ViewModel type. Exposing data and loading as overridden getters plus load and save hooks lets me leave every ViewModel untouched.

There are edge cases. LicenseFragment's data apparently holds ResumeVO.License?, so the type parameter there is nullable, while setValue takes a non-null License. The base has to do what the old ?.let did: ignore an incoming value while data is null, and only call setValue with a real item, then push it back into data so the binding refreshes. The first-load check must stay "only when data.value is null". The ViewModels are fragment-scoped, and after a configuration change that keeps an edit in progress from being wiped by a reload or a fresh newItem. The "value" entry still has to be removed after it is read so it isn't applied twice. The binding must still be released in onDestroyView.

Other things have to change with this. editText(title, content) leaves the section class, so the base must offer it with the same name and signature. It records the field and navigates with PrivanorApi.publishPost. The layouts probably call it through the bound fragment variable (educationFragment, fragment, projectFragment), so that still needs a check. The base also takes over the ImmersionBar call in loadData. The remaining section editors that aren't converted yet need the same treatment. showDatePicker and the popups stay in each section as they are.

A test should pin down several things. Without the id argument the title reads 添加 plus the section word and a fresh item is shown. With it, the title reads 编辑 and load(id) runs exactly once, not again after recreation. The menu calls save with null or with the id. A "value" for "学校" lands in school, and one for "专业" lands in specialty. Loading state 1 shows the popup and state 10 sets "refresh" on the previous entry and pops back.